Across the app's activities and fragments, views are looked up with explicit casts on the result of findViewById, for example in the fuel request fragment. The IDE flags every such cast as redundant, which adds noise. Clean these lookups up project-wide without changing behaviour.

In the fuel fragment's onCreateView, the RecyclerView for mListView and the ExtendedFloatingActionButton for fab are fetched with explicit casts on findViewById. Since the framework's findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'll drop them and let inference do the work. It's a pure readability cleanup, and the same pattern repeats in the EHS fragments, the work order screens, the attachment fragment, the Step1 and TemplateStep1 steps and the quality list, so I'll sweep those too rather than leave the style mixed.

The edge case is assignment targets whose type isn't fixed. Inference only works cleanly when the variable or field has a declared type, as oListView and the local fab do. A lookup passed straight into a method call or chained would probably still need a type hint, so I'll check each site. Runtime behaviour is unchanged: a wrong view type still fails at the same assignment. A successful compile plus a smoke run of each screen is enough verification.